MineTextActivity still depends on wrapper names that the rest of the codebase is dropping. Its observable type is the wrapper Observable2 and its toasts go through ToastUtils. Neighbouring screens now use RxJava's Observable directly and show toasts through ToastHelper. This activity should follow the same convention so it keeps compiling as the wrappers go away. The delete and collect flows should behave exactly as before, with the same toast messages.

Right now MineTextActivity declares the collect/uncollect call in toggleCollection as an Observable2<Any>. It shows success toasts through ToastUtils.show, both after deleting selected texts and after adding a text to the collection. The other screens being migrated, the login activities and PhotoPickAdapter, import io.reactivex.Observable and call ToastHelper.show. Left alone, this file would mix the two styles and probably fail to build once the old names disappear. The fix is mechanical. I import io.reactivex.Observable in place of Observable2, retype the local observable, and switch the toast calls to ToastHelper while keeping the same getString(R.string.…) arguments.

Some points still need a look. The service method collectionText, and the matching uncollect call, must actually return an io.reactivex.Observable<Any>, or the assignment will not type-check. BaseResponseObserver and the request(this, …) helper must accept the RxJava type. There may be more ToastUtils call sites further down the file, for example in the uncollect branch or error paths, and I should grep for them. Behaviour beyond the type and helper swap does not change. The collected flag still flips only on success, and the header-offset notify logic is untouched. A quick manual or UI check should confirm that delete and collect still show their toasts and refresh the correct row.